Diff log entries written in a batch are stored without a creation time, while single entries do have one. Batch-recorded entries should carry a creation time like any other entry, so that audit history can be ordered and read.

Right now `batchAddDiffLog` passes the list straight to `super.batchAdd(TABLE_NAME, diffLogs)`. Nothing sets a create time on the entries, so the CREATE_TIME column stays empty. The existing test in DiffLogServiceTest even asserts `assertNull` on CREATE_TIME for the first batch row, which pins down the missing value as if it were expected. I want the service to stamp every entry in the batch before the insert. I'll take one `Date` and share it across the batch, so all rows of the same call get the same timestamp. That is consistent, and it is cheaper than building one per row. I'm not sure whether the single `add` path sets the time itself or leaves it to something else, so that still needs a look. Fixing it at the service level is the safest place.

The test then flips to `assertNotNull` for both returned rows, not just the first. That proves every entry in the batch gets stamped. The `assertNull` import is no longer used and should go. One edge case: any create time the caller already set is overwritten. That seems acceptable, since this is a record of when the log was written.